Callers of the field-issue attributes need the issue's type id, subtype id, LBS location id and custom attribute values under names that match the JSON fields (issue type, issue sub type, LBS location, custom attributes). Today they have to know the older internal accessor names, which makes call sites confusing and uneven across models.

FieldIssueAttributes already carries the data. getIssueTypeId, getNgIssueSubtypeId and getLbsLocation return the stored ids. findCustomAttribute looks up a single custom attribute and returns null when no description has the id. getCustomAttributeDescriptions returns the list parsed from the stored JSON. The gap is naming. Code elsewhere, probably the sync and UI layers, asks for a type id, a subtype id, a location id or a custom attribute by id, and these objects have none of those names. Other models are gaining similar plain accessors, such as getId on LbsChildMetadata.

I'll add concrete, non-abstract delegating methods instead of renaming the abstract AutoValue properties. That keeps the generated GsonTypeAdapter and the serialized keys unchanged. Subtype and location each get two spellings, because callers use both. The nullability of the accessors follows what they delegate to, and getCustomAttribute keeps findCustomAttribute's null-on-miss and NullPointerException-on-null-id behaviour. A test should check that each new accessor returns exactly what its underlying getter returns, including null. It should also check that a JSON round trip is unchanged.